The catalog screen loads its store areas through database query calls with unclear names, so the loading line is hard to read and maintain. It should use the readable query classes of the database library, like the other screens, and load exactly the same rows.

The catalog fragment fills storeAreas by building a query from the fully qualified classes c.h.a.a.f.e.m and c.h.a.a.f.e.f_2 over StoreAreaTable and then calling d(). Other screens, such as FiltersActivity, LanguageSettingsFragment and MyProfileFragment, are moving to the DBFlow names Select, From and queryList(). I am switching this call site too, so the whole project reads the same way. The comment above the line still holds. Areas come only from local storage, and a null or empty result shows the empty message. That is why the result goes to CatalogueAdapter unchanged.

I keep the From-over-Select form rather than a shorter builder chain. It matches the other converted files one for one, which keeps the edit mechanical. I add the two imports at the top. This relies on From<>(new Select(), StoreAreaTable.class).queryList() returning the same list type that d() returned, and that is worth checking. A test should pin down that the catalog shows the stored areas, and the empty message when the table is empty.